The hand-written data binding classes for the competency review item and several PIP and training screens no longer match the model and adapter APIs. They read view-model LiveData as bare fields such as remarksLive and ratingValueLive, push edits through a single-letter method `k` whose meaning is unclear, and attach input listeners through a `TextBindingAdapter` entry point the rest of the code does not use. These classes should go through the models' public accessors and the standard LiveData value setter, and attach input listeners the way the adapter now expects. Two-way text binding has to keep working when these bindings are built against the current model and adapter classes.

Today `ItemCompetencyPerformanceReviewBindingImpl` reaches straight into the item: `competencyItem.remarksLive`, `selectedRatingPosition`, `selectedRatingIndex`, `detailsVisible`, `previousButtonVisible`, `ratingValueLive`, `reviewCompetencyDetail`, `labelTitles`, `isRatingDropdown` and `goalFieldIndividual`. The two inverse listeners write typed text back with `viewModelRemarks.k(...)` and `viewModelRatingValue.k(...)`. It is unclear what `k` is meant to be. In context it can only be the act of setting the LiveData's value. The full rebind under `dirtyFlags & 0x80L` wires the input fields with `TextBindingAdapter.bindInputValueAttrChanged`.

The models probably expose these values as properties with accessor methods rather than public fields. That would explain why field access no longer fits. So I switch each read to its getter, such as `getRemarksLive()` and `getSelectedRatingPosition()`. The boolean becomes `isRatingDropdown()`, which is the usual accessor name for an is-prefixed property. Writes go through `setValue(...)`, the normal mutable LiveData setter, so the code says what it does. For listener wiring I call `TextBindingAdapter.setInputListeners` with the same field and listener arguments. I still need to confirm that method exists with a matching signature and does the same attach work as before.

I could keep the old shape by widening field visibility on the models or by giving LiveData an alias method. That would spread an unclear name further and tie every binding to field layout. Going through accessors and `setValue` is more verbose, but it holds up if the models change how they store state internally.

The null handling should stay exactly as it is. Every read sits behind the existing `competencyItem != null` or `viewModelJavaLangObjectNull` check. Each `updateLiveDataRegistration` call for slots 1 through 5 still runs with a null LiveData when the item is null, so an observer from a recycled item gets dropped. The comment near `selectedRatingPosition` notes that it runs even with a null item. The inner checks on `viewModelRemarks` and `viewModelRatingValue` before `setValue` also remain, so a getter returning null does not crash an inverse listener. I leave alone which listener goes on which field: `commentsChangedListener` on `commentInputField` and `ratingChangedListener` on `remarksInputField`. I also leave the different error sources for the two fields. The naming of that pairing deserves a separate look, but this task is about API alignment only.

The same pattern has to change in the sibling bindings. `PipApprovalCommentBindingImpl` needs `getCommentText()` and `setValue`. `ItemTrainingBindingImpl` needs `getDueDays()`, `getTrainingRemarks()`, `getTrainingName()`, `getPosition()`, `getTags()` and `getAddBtn()`. `AddOneOnOnePipBindingImpl` and `AddPipInitiativeBindingImpl` need `setValue` plus the new listener call. The "Inverse of ..." comments there mention `.k(...)` and should be updated to say `setValue` so they stay accurate. Other bindings probably use the same idioms and need a search across the project.

A test should bind a competency item and type into the remarks field. It should assert that `getRemarksLive().getValue()` holds the text, and do the same for the field writing to `getRatingValueLive()`. It should rebind the same binding with a null item and check that nothing throws and that later LiveData changes on the old item no longer reach the views. It should also check that the input listeners are in place after the first full rebind, so edits flow back without a second bind. The rating-dropdown branch should be covered for both values of `isRatingDropdown()`.